The settings screen's fold reads each row's expanded state under one common name, but the send-control row only exposes that state as its power field, so it cannot take part. That row also still uses older ObservableField and BindingCommand types than the rest of the screen.

Today SendControlViewModel imports ObservableField from app.garneno and BindingCommand from binding. ScanViewModel, FileImportViewModel, BatteryPackSettingsViewModel, SettingsViewModel and the pairing dialog binding are moving to androidx.databinding.ObservableField and me.frame.mvvm.binding.command.BindingCommand, so this class has to follow or its fields won't match the types the bindings expect. The fold code asks every row for its expanded state by one accessor name. BatteryViewModel is getting the same kind of aliases over its existing switchOn field.

I'll add an accessor that returns the existing power field rather than renaming power or getPower, since other code probably still reads getPower. Making the fold special-case each row type would spread knowledge of every view model into it. Because both names return the same instance, a write through either is seen by the other. A test should check that getExpanded() and getPower() return the identical ObservableField.